In this test helper for a signed-in user, the teardown stops the push server and clears the push host and port properties only when a NettyClient instance exists. If the push server was started but no client was ever created, it is left running with stale properties. Teardown should release the push server whenever the test started it.

Right now connectPush starts the push server and points the hosts.push.host and hosts.push.port system properties at it. The teardown does all the push cleanup inside the check for NettyClient.instance being non-null, so cleanup depends on whether a client exists rather than on whether the server was started. A test whose connection never produces a client, for example because connecting fails partway, leaves the server listening and the properties set for later tests. The opposite case also goes wrong: a client could exist while this helper never started push, and then push.stop() runs on a server that was never started.

I want to track what this helper actually started. A private pushStarted flag, set right after push.start() in connectPush, keeps the state inside this class. The client disconnect stays in its own null check. Push cleanup moves into a separate block guarded by the flag, and the flag is reset there so a second teardown does nothing. A test should start push without a client ever being created, then check that teardown stops the server and clears both properties.